A home refresh triggered from another screen needs to know two things. It needs to know whether the home currently shows the Zomato Money tab. It also needs the page type of the tab in front. Without this it can only ask for a whole-home refresh, not a targeted one. HomeActivity offers neither answer today. The observer that performs the refresh needs both.

HomeActivity can already select a tab by id. It does this by looking up `pagerAdapter?.tabs` with `indexOfFirst` and moving `binding.viewPager`. It has no way to report which tabs it holds or what is showing. The observer in MultiScreenObserver calls `_this.hasTab(TabEnum.TAB_TYPE_ZOMATO_MONEY)` to decide its path. If the tab is present, it refreshes with `currentPageType?.pageType` and mode 1. Otherwise it uses a null page type and mode 3. TabEnum gains the `zomato_money` entry, so the activity has to answer both questions.

I'll compare against `tab.getId()` with `any` over the adapter's tabs, in the same way the existing selection code matches ids. I'll also make a missing adapter count as false rather than null. For the front tab I'll use `getOrNull` on the pager's `currentItem` and take the first subtab. That means a missing adapter, an out-of-range index or an empty subtab list all give null, which the caller already handles with `?.`. Subtab and TabEnum come from zcommons, so they need imports. A test should check both `hasTab` outcomes, including before the adapter exists. It should also check that `currentPageType` is null when there are no subtabs.